The note editor card in NoteEditorContent still reads its box alignments, the emoji's title style and the check-icon weight from project-local holders: LayoutNodeSetters, a typography field called titleStyle, and TextWeight.iconWeight. Other screens are moving to the standard Compose APIs for the same values, and this file is now out of step with them. It should take its alignments, text style and font weight from the Compose framework and the theme's standard typography names. The card's layout and look must not change: same corner placement, a 16 sp emoji, and the same check badges.

Right now NoteEditorContent builds the card's outer box with a measure policy keyed on a top-start alignment. It places the star and the check bubble with a top-end alignment, and it also reads a center alignment. All three come from static fields on LayoutNodeSetters. The emoji text copies a typography entry named titleStyle from AppThemeValues and overrides only the size, to TextUnits.sp(16). The two check icons, the small 12-unit badge in onSecondary and the 15-unit bubble in onPrimary, pass TextWeight.iconWeight to MaterialSymbols.MaterialSymbolIcon.

The problem is that these holders sit beside the framework instead of being the framework. Other files in the same pass already move to the real Compose types. They use Alignment.Companion.getCenter() instead of a local center field, MutableState and State instead of LazyState2 and MutableState mix-ups, and TextStyle instead of TextStyle2. Keeping this file on the old holders would leave one more place that depends on them. So I swap each one for its Compose counterpart: Alignment.Companion.getCenter(), getTopEnd() and getTopStart() for the three alignments, and FontWeight.Companion.getNormal() for the icon weight. I also read typography.titleMedium instead of titleStyle. That needs an import of androidx.compose.ui.text.font.FontWeight. Alignment is already imported.

I use the Companion getters, not a new local constant or a theme-level icon weight, because that matches how the neighbouring files now reach Alignment, and it removes a layer rather than adding one. For the weight, I am assuming iconWeight meant the normal weight. I still need to check that before relying on it, because a heavier or lighter value would visibly change both check glyphs. Likewise, titleMedium has to be the entry that titleStyle stood for. The copy only overrides the size, so any other difference in weight, line height or letter spacing would show up in the emoji. The copy's mask 16777213 and the trailing flags on the icon calls stay as they are.

Beyond this file, I need to confirm that AppThemeValues' typography really exposes a titleMedium field. I also need to check that Alignment.Companion's getters return something assignable to the BoxAlignment locals, which BoxLayout.rememberMeasurePolicy and the topEnd placements consume. If BoxAlignment is a separate local type, the declared types may have to change too. Once no caller is left, LayoutNodeSetters and TextWeight can probably go, but I'll check other users first.

A test should pin down that the layout is unchanged. Children of the outer box default to top-start, and the star and bubble sit top-end. The emoji's text style has a 16 sp font size and otherwise matches the theme's titleMedium. Both check icons render with normal font weight, at 12 and 15 units, in onSecondary and onPrimary. A screenshot comparison of the card in its starred and selected states would catch any drift in alignment or weight.